The unsent-complaints screen doesn't build or work properly. Several of its calls use short, unclear method names that don't exist on the Fragment, Realm query results or Realm instance, and two Realm types it uses are never imported. Its empty-state view looks up ids that don't match the shared empty layout, so the icon and "暂无未发送的信息" text can't be set. Deleting an unsent record from the confirm dialog should also go through the same package-level click handling the sibling complaint screens use. The screen needs to compile, show its empty state and delete records reliably.

Right now the fragment calls super.Q() in onDestroy, super.a(...) in onActivityResult, i() to check that it is still attached, findAllAsync().a(...) to watch the query, and getRealm().a(...) to run the delete. None of those names is clear, and none matches the Fragment or Realm API. RealmChangeListener and Realm.Transaction are both used, but only RealmQuery and RealmResults are imported. So the class can't compile as it stands, and the fix is to call the real methods: onDestroy, onActivityResult, getActivity, addChangeListener, executeTransaction. I also need to import io.realm.Realm and io.realm.RealmChangeListener. The sent-complaints fragment has the same kind of broken calls and is being fixed the same way, so the two fragments stay consistent.

The empty view inflates the shared layout 2131492964 and looks up R.id.iv_icon and R.id.tv_text. The sibling fragment is being switched to R.id.iv_empty and R.id.tv_empty, which are probably the ids that layout actually declares. I'll use those here too, so setImageResource and setText act on real views and not on null. I still need to open the layout and confirm the ids.

For the delete confirmation, confirmDelete currently builds an anonymous CustomAlertDialog.ConfirmClickListener whose onSubmitClick calls the private deleteRecord. The package already has a small click-listener class bound to one record id. Its check for R.id.item_delete and its call to confirmDelete are being changed, so that a click on the dialog's confirm button, R.id.tv_sure, calls the fragment's deleteRecord directly. I'll pass an instance of that class, built from this and localId, to the dialog. This follows the pattern ComplaintDetailActivity uses with its own listener classes. It also means deleteRecord has to become package-private so the listener can reach it. Keeping the anonymous class would also work, but it leaves this screen out of step with the rest of the package. I still need to check which listener type the CustomAlertDialog constructor accepts, because the new listener is a SingleClickListener. A fresh dialog is still built on every request, so each one stays bound to the id it was opened for.

The delete logic itself stays the same. An id of 0 or less is ignored, which also covers a missing "localId" extra in onActivityResult, since that reads as 0. A matching entry is removed from unsentList, and the Realm rows matching id and type 7 are deleted inside a transaction. onActivityResult still checks resultCode == 10000, not the request code. The change listener still rebuilds unsentList on every change, and it only refreshes the adapter when getActivity() is non-null. That guard matters because the async results can fire after the fragment has detached.

EventBus registration still happens in the init path, and unregistration in onDestroy. With super.onDestroy() now being a real call, the fragment's own teardown runs before unregistering.

A test should check that tapping the dialog's confirm button removes the record from the list and from Realm, and that any other click does nothing. Deleting the last record should show the empty view with its icon and the "暂无未发送的信息" text. A result with resultCode 10000 and a positive localId should delete that record, and a missing or non-positive localId should leave the list unchanged. A Realm change that arrives after the fragment has detached should not touch the adapter.